Each call to createH5GameFloatView with "1" creates a new H5 game floating icon, even when one is already on screen. Repeated calls stack duplicate icons and leave the older ones orphaned. Only one H5 game icon should ever be shown at a time.

Today createH5GameFloatView builds a fresh ZalleRen_H5game_FloatView with new layout params whenever showH5GameFloat equals exactly "1". It then overwrites the zalleRen_h5game_floatView field. If the method runs again, for example after a re-login or a repeated config callback, a second window view probably gets added. The field now points only to the newest one, so the earlier icon can no longer be reached to hide or remove.

The simplest guard is to also require that zalleRen_h5game_floatView is null before creating one, so the existing view stays in place. Null, empty and other values still add nothing. This relies on the field being cleared wherever the icon is torn down. I still need to check the remove/destroy paths, because if they leave it set, the icon could never come back. A test should call the method twice with "1" and assert that only one view is created. It should also check that a call after removal creates a view again.